On the ride request screen, two things go wrong. The map camera is fitted with stale stop and class data: it only re-fits when the lifecycle or ride state changes, not when the stops or available classes change. Separately, the taxi class picker can default to a disabled class and then never settle on a valid selection. The camera should always frame the current data, and the default selection should be the first class that is enabled.

The LaunchedEffect that calls rideState.fitCamera inside repeatOnLifecycle(STARTED) is keyed only on lifecycle and rideState. The stopState and classesResponse it uses are the values captured when the effect started. When either one updates, the camera keeps framing old data. I want both as effect keys, so any change cancels the running effect and relaunches it with current values. Remembering them as latest state would not re-fit the camera on change; it would only pick up new values on the next STARTED transition. The cost of keying is a re-fit whenever they change, which is the behaviour I want. The comment above the effect has to be updated to match.

In TaxiClassSection, a class only matches while isEnabled is true, but on a miss the fallback writes classes.first().id. If the first class is disabled, the next pass misses again and rewrites the same id. The selection then stays null, which is probably the stuck state users see. I will fall back to the first enabled class. If no class is enabled I keep first(), and in that case selectedClass still resolves to null. first() still throws on an empty list, as the comment says. A test should cover a disabled first class with an enabled later one, plus a stop change triggering a re-fit.